After login and after setting a pay password, the app stores the user's actual pay password in shared preferences under "set_pwd". The app only needs to know whether a password exists, so the real password should not be kept on the phone.

Right now LoginActivity writes user.getPayPwd() straight into "set_pwd", and PayPwdSettingPresenter writes the newly chosen paypwd there after a "200" response. The only meaning the existing comment gives "set_pwd" is "" for no pay password yet, which WalletActivity checks before asking for one. So I can keep that meaning and replace the value with a flag. On login I store "" when TextUtils.isEmpty(user.getPayPwd()), otherwise "1". After a successful setting I store "1". I still need to check that nothing else reads "set_pwd" as the actual password to compare against input. If something does, it has to fetch the password a different way.

The existing tests need updating. PayPwdSettingTest should expect "1" instead of "123456", and WalletActivityTest's setup should seed "1". In LoginActivityTest, the known-phone login case should give the user a payPwd of "123456" and assert that "set_pwd" comes out as "1". That covers the set branch. A user without a pay password should still get "".